The storage-permission screen cannot be built or tested with the real AndroidX activity-result APIs. Its callback classes are package-private and implement unclear interfaces such as c.a.e.b_2 with a method named a. The screen should register them directly with AndroidX so that a Robolectric test can exercise the grant and deny flows.

Right now StoragePermissionCallback is a package-private final class in e.o.a.k0.permission. It implements c.a.e.b_2 through a method a(Object), ignores the result, and then checks WRITE_EXTERNAL_STORAGE with c.d0.f_2.A. If the check is true the permission is granted; if false the activity finishes. RequestPermissionsActivity lives in another package and hands this callback to registerForActivityResult with StartActivityForResult. So the class and its constructor have to be public, and it has to implement ActivityResultCallback<ActivityResult> with onActivityResult. The result is still ignored, so the permission check stays the only decision.

I'm swapping in the real AndroidX types instead of wrapping or adapting the old interface, because the sibling classes get the same treatment. PermissionResultCallback, FinishOnClickListener and SettingsIntentClickListener become public, and SettingsIntentClickListener calls settingsLauncher.launch. PermissionActivityInjector moves to OnContextAvailableListener. A test should cover the return from the settings screen: with the permission granted the activity sets RESULT_OK and finishes, and without it the activity just finishes.